TileSheet reports a tile's pixel width and height through methods called getColumns() and getRows(). TileGrid stores cell dimensions through setOrigin/getOriginX/getOriginY. These names describe counts and positions, not sizes. Callers such as the shop carousels read wrong as a result. Rename these accessors so they say what they return, and leave behaviour unchanged.

In the shop menu, the exp and gold carousels are built from expIcon.getColumns() and expIcon.getRows() + 2, and from the matching goldIcon calls. Both call sites feed the Carousel constructor. Inside TileSheet, getColumns() returns grid.getOriginX(), and TileGrid backs that with cellWidth. So each value is a tile dimension in pixels, not a column count or an origin. The naming is wrong at two levels. I'll rename TileGrid's setOrigin/getOriginX/getOriginY to setCellSize/getCellWidth/getCellHeight, and TileSheet's getColumns/getRows to getTileWidth/getTileHeight. I won't keep deprecated aliases: the old names are exactly what misleads readers.

Every caller has to move with the rename. That covers the shop menu's two carousel setups, MainGameCanvas's option layout and digit positioning, HudOverlay, FloatText, TileSheet's own drawTileRow and init methods, and ItemGrid's setGridPos/getGridWidth/getGridHeight. ItemGrid's setGridPos still passes x and y into the cell-size setter, and its method names still say "position". That mismatch probably deserves a separate look. Since this is a pure rename, a test only needs to confirm that getTileWidth and getTileHeight return the cell width and height stored in the TileGrid.